The screen-picture adapter's item provider extends a base class from a local `provider` package. The other multi-provider adapters share that dependency. Each adapter's provider should instead derive from the BaseRecyclerViewAdapterHelper library's own item provider, so all adapters rest on one common base.

Today ScreenPicAdapter extends StkProviderMultiAdapter<String> and registers a ScreenPicItemProvider, which extends ItemProvider imported from the bare `provider` package. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library is on the classpath. I want the provider to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. Only the import and the superclass change. The getItemViewType override and the rest of the provider body stay as they are. I could keep the local class and make it a thin subclass, but that keeps a redundant layer, so I'll point at the library class instead.

The same swap has to happen in every adapter that uses the local ItemProvider: ColorAdapter, SpeedAdapter, ScoreAdapter, TabAdapter, SearchAdapter and the others. Whether the local class can then be dropped still needs a check for remaining users. The overridden methods, such as getLayoutId and convert, probably need to keep matching BaseItemProvider's signatures. A test should confirm that the list still inflates the same layout and binds items the same way.